The splash screens name their countdown length constant after a "game" length, which is misleading: these screens have nothing to do with a game. The constant should be named for what it is, the splash countdown length, consistently across the splash activities, so readers are not confused.

In SplashMensagem the countdown length is a private static final long called GAME_LENGTH_MILLISECONDS, set to 0. IniciarApp passes it to SplashRodando. The doc comment explains that a zero length makes the countdown finish right after it starts, so the screen moves on almost immediately. The name reads as if it came from a game timer and does not describe its role. SplashActivity and SplashMensagemAppLovin use the same name with 15000. I rename it to SPLASH_LENGTH_MILLISECONDS in all three classes so they stay consistent.

This is a pure rename. Each value stays the same, and so do the existing comments and the call into SplashRodando. The constant is private, so only each class's own uses need updating. I should still search the project for any other remaining reference to the old name. Behaviour is unchanged, so no new test is needed. A build that compiles each class is enough to confirm that no reference was missed.